The playlist adapter decides which row icon to show, and whether a row's progress bar is visible, by comparing a song's state against bare numbers such as 2, 3 and 6. The numbers are only explained in comments. Readers have to keep the meaning of each number in their heads, so the logic is hard to follow and easy to get wrong. The adapter should use the standard Android playback state names, the same ones the rest of the player code uses.

In the adapter's bind logic, a song state of 2 picks the play icon, 3 picks the pause icon, and anything else falls back to ic_noti_player. The progress bar block first checks for 0, then for 6, and then switches on 2 and 3 to hide the bar. These numbers match the values of android.media.session.PlaybackState: STATE_NONE 0, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6. The other player classes and the Song field's doc are moving to those same constants, so the adapter should name them too. I'd rather reuse the framework constants than define local ones. They are what the player and the Song doc refer to, and a second set of names could drift.

Behaviour must not change. The constants are compile-time ints, so they still work as switch case labels, and every branch keeps its current result. The comments need rewording to use state names instead of digits. One oddity remains: the online screen stores STATE_NONE in the song when the player is buffering, so the buffering branch in the adapter may seldom fire. That is outside this cleanup. A test should bind rows with each state and check the same icon and progress-bar visibility as before.